In the meeting screen's data area, the whiteboard's save button does not react when the chair gives or takes the save-whiteboard right during the meeting. An attendee who joins without that right keeps the button hidden even after the right is granted. They have to leave and reopen the whiteboard before they can save the page as a picture. The save button should show or hide as soon as the member's rights change in the room. The test should also cover this path, not only a member who joins already holding the right.

WhiteBoardPresenter registers only with ShareItemList in start() and drops that listener in onStop(). The save button's visibility is probably set when the board is first shown, through the view's saveButtonVisible(). After that, nothing tells the view that the member's rights have changed. A right given or taken in the room arrives as an update to the members' info, which MeetingSessionManager delivers to UserHelper.UserStateUpdateListener instances with the UPDATE_USER_INFO reason. The presenter listens for none of these updates, so the button stays in whatever state it had at start.

The fix is to keep a UserStateUpdateListener on the presenter, filtered to UPDATE_USER_INFO and using the MAIN thread mode so it can touch views. On each update it calls view.saveButtonVisible() again, and that method presumably recomputes visibility from RolePermissionUtil. I register the listener in start() and remove it in onStop(), matching the share-list listener, so a stopped fragment never receives callbacks. I considered having the view poll the rights, or refreshing only when the board changes, but neither follows a grant made while the board is open. I don't filter the update to the local user. Any info update simply triggers a recompute of the button, and that costs little. I still need to confirm that saveButtonVisible() reads the current permission each time it runs rather than a value cached at start.

The test should stop granting SAVE_WHITEBOARD at join and grant only WHITEBOARD_TURN_PAGE. After the page turn, it asserts that btn_save_wb is GONE. It then grants SAVE_WHITEBOARD to an attender through MeetingRoomStandIn.grant, lets the main looper run with MeetingRoomJoin.idle(), and asserts that the button is VISIBLE. Only then does it tap the button through InMeeting.tap and check that one picture named with the "Plan_2_" prefix is written and is not empty. That pins down the transition from hidden to shown, not just the initial state.